When the app-list request comes back without a response body, the controller falls back to the installed app list. The caller then hears back twice: first as loaded, then as an error. It should get exactly one answer, the successful load from the installed list.

When `requestResult.hasResponseBody()` is false, the parsing code calls `useInstalledAppList()`, and `loaded` stays false. After the try, the code runs `launcher().initAppList()`, sets `listLoaded`, and then reports to `mCallback`. It calls `onLoaded()` only when `loaded` is true, so the other branch (probably `onError`) fires for the fallback case. As I understand it, `useInstalledAppList()` already answers the caller with `onLoaded`, so the caller gets a success followed by an error. I still need to confirm that the installed-list path really reports on its own.

Setting `loaded = true` on fallback would not be right, because it would send a second `onLoaded`. Instead I track a separate `fellBack` flag, set it just before calling `useInstalledAppList()`, and skip the final callback when it is set. The initialisation of the launcher list and `listLoaded` still runs. A test should give a result with no body and assert exactly one `onLoaded` and no `onError`. It should also check that a parse failure still produces an error callback.